Observers currently never hear whether the logged-in account is active, as the server last reported it. The config notifiers' names also don't match how their callers use them. Apps need the active state pushed to auth observers, and the config events must keep reaching their current observers.

Right now ObserverNotifier has two config notifiers. notifySessionConfigs takes a List of SessionConfig and posts it to the SettingsServiceObserver "/observeSessionConfigNotify" event. notifyConfig takes the nested string Map and posts it to "/observeConfigNotify". The calling code elsewhere probably uses different names: notifySessionConfigChanged for the list and notifySessionConfigs for the map. So I rename both methods and keep the event keys and payloads exactly as they are, which leaves existing observers unaffected. Because the parameter types differ, any caller I miss that still passes a List to notifySessionConfigs will fail to compile instead of misrouting silently. I still need to update every call site.

For the active state I add a notifier taking a boolean. It posts to AuthServiceObserver's "/observeActiveState", following the same class-simple-name-plus-method key convention as the other notifiers. The value is boxed when posted, so I need to check that the AuthServiceObserver side declares a matching observeActiveState that accepts it. I also need to confirm that whatever handles the server's active-state report calls this notifier. A test should pin down each notifier's event key and payload, especially after the swap of the two names.